When no tip image URL is configured, the first page's WeChat-group tip view loads a fallback red icon from a fixed, hardcoded address. That address should follow the app's configured server setting like other requests, so that switching environments also switches where this image comes from.

In FirstPageFragment, the code that sets up wxGroupTipView loads the given url when it is non-empty. Otherwise it calls loadUrl with a literal image address for red_icon.png. That literal bypasses whatever server configuration the app uses elsewhere. Under a different environment the fallback icon probably still comes from the fixed host. ServerSetting in the common dvdhttp package offers a url(...) helper. I will wrap the literal in ServerSetting.url(...) and add the import.

I am not changing the non-empty url branch, since that value comes from elsewhere and may already be resolved. I am also not introducing a new constant or config key, because wrapping the literal keeps the existing path and follows the shared helper. What ServerSetting.url does with an absolute address still needs a look, to confirm it rewrites or passes it through as expected. A test should check that with an empty url the view loads the ServerSetting-resolved address, and that a non-empty url is loaded unchanged.